Switching tabs on the hw home screen does not work reliably: the tab-switch routine in HwHomeFragment calls transaction methods under unclear one-letter names. Selecting a tab should hide every other page, add the chosen one to the flHwMain container the first time, and show it.

The switch routine builds a main FragmentTransaction, ft. It should hide every added fragment except the one being shown, plus the previously current one. If the target is not yet added, it should first remove it in a separate transaction and then add it to flHwMain's id. Finally it shows the target and commits. Today each step goes through a call named y, B, r, f or T. It is unclear what these do, and they are probably not what FragmentTransaction offers. The whole body sits in a catch that swallows every Exception, so any failure would pass silently.

I map each step to the real API: hide, remove, add(containerId, fragment), show, and commitAllowingStateLoss. I keep the structure as it is, including the null hideFragment when currentIndex is below zero. I use commitAllowingStateLoss so a switch after state is saved does not throw. A test should check that only the chosen fragment is visible, and that a second visit does not add it again.